A member list whose rows are refilled on a background thread can be painted or measured while it is only half rebuilt. The screen then shows broken rows, or paint fails outright. Refilling and painting the list must never overlap, so the list is always drawn whole.

Today MemberList.setItems replaces labels first and then builds a new lines array row by row. paint and getScrollSpan read those same fields with no guard. If a worker thread calls setItems while the UI thread paints, paint can see the new labels with lines that are still being built. It can also see a lines array sized for the old labels. That gives wrong heights, missing rows, or an index error. The simplest fix is to make setItems, paint and getScrollSpan synchronized on the list itself, since all three touch the same state. Copying into locals in paint would still leave setItems publishing a half-built lines array. Any other method that reads labels or lines, such as rowTop or the focus and tick handling, probably needs the same look.

The test should fill the list from another thread, switching between a long array of wrappable labels and a single short one. Meanwhile the main thread paints into an off-screen Graphics and calls getScrollSpan in a loop until the filler ends. Passing means no exception is thrown.